The question list adapter in the community module no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared Question, Answer and Composer models now expose their data under different accessor names. The adapter still imports the old support classes and calls accessors that no longer exist, so the app cannot compile.

The adapter should build against AndroidX and the current model. Each question card should show the same information as before: avatar, name, time, first-answer preview, answer count, status message, follow state and attachments.

Today the adapter imports ContextCompat, CardView, LinearLayoutManager and RecyclerView from the android.support packages. In onBind it reads the composer through getAvatarUrl and getName. It reads the question and the first answer through getTimestamp, getAnswers, getAnswerCount, getStatusInfo, isFollowing/setFollowing and getAttachments. Those names belonged to the older model. The sibling classes being moved over with it (AnswerAdapter, CommunitySubscriberAdapter, ViewQuestionActivity) already use getFirstName, getProfilePicPath, getProfilePicPathCdn and getCaptureTime. So this file has to follow the same mapping or the module stays broken.

The imports are a direct swap: androidx.core.content.ContextCompat, androidx.cardview.widget.CardView, and androidx.recyclerview.widget for the layout manager and RecyclerView. For the model I map each old call to its current counterpart and change nothing else:
- getAvatarUrl becomes getProfilePicPath, and getName becomes getFirstName.
- getTimestamp on both question and answer becomes getCaptureTime.
- getAnswers becomes getReplies, and getAnswerCount becomes getRepliesCount.
- getStatusInfo becomes getRejectMessage, in both status click handlers that feed homeView.showTitle.
- isFollowing/setFollowing becomes isNotify/setNotify.
- getAttachments becomes getAttachmentIds.

I could instead add old-named shims to the models so this file compiles untouched. That would leave two vocabularies in the model, and the other adapters have already moved to the new one. I'd rather rename call sites consistently.

I deliberately keep this adapter's avatar logic as it is. AnswerAdapter and ViewQuestionActivity try getProfilePicPathCdn first and fall back to getProfilePicPath. Here the old code only ever checked one URL before the letter tile, so I map that single check to getProfilePicPath. Adding a CDN step would be a behaviour change outside this task. The null-or-empty guard stays in front of Picasso. If the path is blank, the card falls to tileProvider.drawLetterTile with getFirstName and the community dimension.

A few spots need care. The first-answer preview casts getReplies().get(0) to Answer, and I keep that cast. The nearby comment still says getAnswers and could be tidied. The count label now reads getReplies().size() and getRepliesCount(). It says "Be the first one to answer" for zero, "1 Answer" for one, and otherwise "2 Answers - Read more" when getRepliesCount() is 1 or less, or the count plus " Answers - Read more" above that. Since getFirstName may be null or empty for some composers, the letter tile and the title text need a look for how they handle that. getAttachmentIds goes into setAttachmentPaths. I need to confirm its element type matches, and whether the attachment adapter can load from ids or expects real paths. That may need a follow-up in the attachment adapter.

The follow button is a local toggle. It flips the notify flag on the Question, redraws with showFollowing or showFollow, then hands the id to homeView. Rebinding reads isNotify, so a recycled row reflects the stored flag. Beyond the files already moving, any other callers of the removed accessors and support imports, probably in the rest of the community package and layouts, must be checked too.

Tests should bind a question whose composer has a profile pic path and confirm Picasso is used. A second case uses an empty path and should produce a letter tile from the first name. The answer-count label needs checking at zero, one, and several replies, including getRepliesCount at or below 1 with multiple replies. Another test taps the follow button and asserts the notify flag flips and the button state matches. The last confirms the reject message is what reaches showTitle for both question and answer status icons.